The bottom navigation's CoordinatorLayout behavior no longer builds against the support library, and nobody can follow what it does. It calls view helpers, an animator type, an interpolator and CoordinatorLayout callbacks through short, unclear names such as r_2, v_2 and a/b/e that do not match the public API. The behavior should use the library's real, documented names so that it compiles and hooks into CoordinatorLayout. Hiding and showing on scroll, making room for Snackbars, and fading the target view should keep working as they do now.

Today the behavior extends VerticalScrollingBehavior, which itself extends CoordinatorLayout.b_2. It hides or shows the child by animating its translation, fades a target view, and reacts to Snackbar dependencies. Every support-library touch point goes through a name I can't map to the public API. The view helpers are r_2.Z, r_2.f, r_2.ac and r_2.ad, the animator type is v_2 with g and n, the interpolator is t.c_2, and the layout callbacks are overrides named a, b and e. Because these names don't line up with CoordinatorLayout.Behavior's real methods, the @Override annotations can't hold against the real library. Even if the code compiled, CoordinatorLayout would never call these methods.

The fix is to spell each call in terms of the public API and keep the meaning. Working from the arguments and how each call is used, r_2.ac is ViewCompat.animate and v_2 is ViewPropertyAnimatorCompat. On the animator, g takes the target Y, so it is translationY; n takes 200L, so it is setDuration; a takes the interpolator, so it is setInterpolator. In translateTarget, f(value) takes 0 or 1, so it is alpha. In the Snackbar path, r_2.Z and r_2.f read and reset translation, so they become getTranslationY and setTranslationY. r_2.ad in the overlap computation becomes getElevation, and I keep the int cast. The callbacks map as follows. The a that takes a dependency View and returns whether it is a SnackbarLayout is layoutDependsOn. b becomes onDependentViewChanged, and e becomes onDependentViewRemoved. The a that takes an int layoutDirection is onLayoutChild. For the interpolator I use LinearOutSlowInInterpolator from the support animation package, which fits an element easing into place.

I could keep a small local shim that maps the short names onto the real ones, but that keeps the confusion and adds indirection for no benefit. I could also call View's own animate() and setTranslationY directly. But the class already branches on Build.VERSION.SDK_INT for Lollipop, which suggests the app supports older releases. ViewCompat and ViewPropertyAnimatorCompat keep that compatibility, so I stay with the compat classes.

The overloaded a methods are the main trap. The dependency-View one and the int-layoutDirection one must go to different callbacks, and each super call has to be renamed to match, or the chain breaks silently. Keeping @Override on every callback helps, because a wrong name becomes a compile error and not a dead method. The Snackbar logic itself doesn't change. It still resets translation to 0 only when hasMovedSnackbar is false and translation is non-zero. The animator is still created once and cancelled on reuse. The target still fades to 0 when targetY is positive and to 1 otherwise, over 200 ms.

This cannot land alone. VerticalScrollingBehavior has to move from CoordinatorLayout.b_2 to CoordinatorLayout.Behavior in the same step, and its nested-scroll overrides need their real names, such as onNestedFling and onNestedPreFling. Otherwise the super calls here won't resolve. Other classes in the project probably use the same unclear names, and they still need a look.

A test should pin down the visible behavior. When the child hides, its translationY animates to the target value and the target view's alpha heads to 0. When it shows, translation returns to 0 and alpha to 1. layoutDependsOn returns true only for a SnackbarLayout. When a Snackbar appears while the bar is translated, translation resets to 0. After onDependentViewRemoved, scroll reactions are enabled again. onLayoutChild should still resolve the container on the first layout pass when containerId is set.